The sync screen depends on two project-local helpers that I want it to stop using: a property-delegate logger (`loggerX by ClickDispatcher()`, called through `d(...)`) and a home-grown `asLiveData` extension. I want the activity to use the standard lifecycle `asLiveData` and a plain logging helper held as an ordinary field. Every diagnostic line must keep its current text: the progress calculation, the three latest synced versions for books, partners and bills, and the first-login/after-update flag. This matters because the sync activity should not depend on those two helpers.

ActivitySync gets its logger through a delegated property, `private val loggerX by ClickDispatcher()`. It calls `loggerX.d(...)` in a few places. One is the progress update, which logs the numerator, the denominator and the computed percent. The others are in onCreate: the latest synced versions read from SharedPreferencesSettingFile for books, partners and bills, and the `isFirstLoginOrIsAfterUpdate` value. The file also imports `asLiveData` from the `unnamed` package instead of from androidx.lifecycle. I don't see the call site in the parts I'm touching, but it is probably where the activity observes the SyncManager's progress or sync-map flows.

The plan is to move the activity onto dependencies that are direct and standard. For the flow-to-LiveData bridge, androidx.lifecycle already ships `asLiveData`, so I can swap the import and leave the call site as it is. That only holds if the local version has the same receiver and default arguments, and I still need to check that. If it used a different dispatcher or timeout, observers could behave differently.

For logging, the intended replacement is `ArrayCopier`, built directly as a field instead of supplied by a delegate. Its logging entry point is `copyStrings`. The names are unclear, but each call passes the same single string it passes to `d` today, so the messages don't change. Building the helper directly also drops whatever lazy lookup the delegate did. Keeping the `loggerX` field name means only the call sites change.

One edge case sits next to the logging. The percent divides by `totalItems * 2` as floats, so a zero total gives NaN, and the progress bar then gets `percent.toInt()`. I'm not changing that arithmetic, only the logging call next to it. I also need to confirm that `copyStrings` accepts a single String and doesn't do more than log. I have to check whether other activities still use `ClickDispatcher` or the local `asLiveData` before either one can be removed.

A test should check three things. onCreate still emits the same four messages in the same order: three version values, then the first-login flag. The progress handler logs text with the same numerator, denominator and percent. Observation through the standard `asLiveData` still delivers progress and sync-map updates while the activity is started.